The gzip JSON request builds its cache metadata through a project-local header helper that other request classes call under different method names. It should use Volley's standard cache-header parsing like the other requests. The setter's name should also describe what callers actually use it for.

Today `parseNetworkResponse` in `GzipJsonRequest` decompresses and decodes the body, then passes the result to `Callbacks.success` along with `HeaderParser.parse(response)`. Sibling request classes use `HeaderParser.parseHeaders` or `HeaderParser.parseCacheHeaders` for the same job, so there are several local entry points. I am moving all of them to Volley's `HttpHeaderParser.parseCacheHeaders`, which builds a cache entry from the network response's headers, rather than keeping and reconciling the local helper. That needs the `com.android.volley.toolbox.HttpHeaderParser` import. I still need to check that `Callbacks.success` accepts the type it returns. The call stays inside the existing try, so any failure while parsing headers still becomes a `ParseError`.

I am renaming `setUseDefaultPrefix` to `setUseTestServer` because callers use it to choose the test server. The field and its assignment stay as they are, and every caller of the old name has to be updated. A test should check that a compressed payload decodes to the expected string and that its cache entry reflects the response headers. It should also check that the renamed setter still sets `useDefaultPrefix`.